The vertical-arrangement locals in the column layouts still use the unclear type name `Arrangement.m_2`. The result of `Arrangement.a.n()` or `getTop()` is a vertical arrangement passed to `columnMeasurePolicy`, and the declarations should say so with the readable name `Arrangement.Vertical`. The same cleanup is wanted in every screen that repeats this pattern, so the codebase reads consistently.

In this file, two places build a column the same way. One holds the map box and the bottom sheet card, and the other sits inside the `BadZonesLayoutCO` lambda. Each declares `verticalArrangement` as `Arrangement.m_2`, assigns it `Arrangement.a.n()`, and passes it with `alignment.k()` to `ColumnKt.columnMeasurePolicy`. The name `m_2` says nothing about what the value is. Other screens assign the same kind of local from `getTop()` or `arrangement.n()`, so the meaning is clear: it is the vertical arrangement for a column. I am changing only the declared type to `Arrangement.Vertical` and leaving the initializer and the call that uses it as they are. That keeps behaviour the same and makes the naming readable.

The same retyping is needed in the other screens that follow this column pattern. Those include `ScheduleBottom`, `HomeNoticeAlertKt` and `ServiceStatusScreenKt`, and `ComposeUiNode.a_2` probably gets the same treatment there. The one real risk is that `Arrangement.Vertical` may not resolve, or may not match what `Arrangement.a.n()` returns, so I will still check that `columnMeasurePolicy` accepts it. A compile check across the affected files is the real test. Beyond that, a screenshot or UI test should confirm the columns still lay out from the top as before.